HospitalInfoBinding4 does not line up with the binding base class it is supposed to extend. It names the wrong superclass and reads and writes the hospital through a field name that class does not declare, so the hospital info layout binding does not fit with the rest of the generated bindings. It should extend the shared hospital binding type and use that type's stored hospital field, without changing how address, office hours or the copy-on-tap behave.

Today the class extends HospitalBindingBase and uses `this.hospital` in three places. It reads it at the start of executeBindings to derive officeHours and address. It assigns it in setHospital before setting dirty bit 0x1. It reads it in onViewClick, which copies the address with getAddress once a hospital is set and ClipboardHelper.INSTANCE is non-null. The base type it should use is HospitalBinding, which probably holds the model in an `mHospital` field, the same pattern as the `mEvaluationViewModel` rename in OperationButtonBinding. So I switch the superclass and point every access at `mHospital`. Changing the superclass alone would not compile. Adding a separate `hospital` field here would leave the inherited one unset, so anything in HospitalBinding that reads `mHospital` would see null.

The logic stays the same apart from that. The dirty flag, the null check on the model and the ClipboardHelper guard in onViewClick all remain. I still need to look at whether HospitalBinding declares setHospital as abstract with the same nullable Hospital parameter, since the override depends on that. I also need to check that the view fields the constructor uses match what the new base exposes. A test should set a hospital and confirm the address and office hours get bound. Tapping should copy getAddress, and tapping with no hospital set should do nothing.